The instrumented AccountManager$11 task, which copies an account from one user to another, names its constructor parameters userHandle and userHandle2. Nothing says which is the source user and which is the target, even though the constructor stores them into fields already called fromUser and toUser. The catch variables in the invoke helpers are also named inconsistently (th, f). This makes the class hard to read and easy to wire up wrongly. Parameter and exception variable names should say what they hold and match the fields and the sibling AccountManager task classes. Behaviour must not change.

Today AccountManager$11 takes an AccountManager, a Handler, a callback, an Account and two UserHandles, named only userHandle and userHandle2. The constructor assigns the first to this.fromUser and the second to this.toUser before the qualified accountManager.super(handler, accountManagerCallback) call. It then runs $$robo$init() and passes the same arguments on to linkConstructor. The private __constructor__ forwards the same six values to $$robo$$android_accounts_AccountManager_11$__constructor__, whose body is empty. Positional order is the only thing that links each parameter to its field, so a reader has to cross-check assignments to learn which handle is the source.

The problem is purely about naming. I want to rename the two handles to fromUser and toUser in all three signatures: the constructor, __constructor__ and the robo-prefixed body. The forwarding calls and the field assignments then read naturally. Inside the constructor this.fromUser = fromUser is legal, because the qualifier makes the field explicit, and I keep the qualifier on every assignment. The sibling classes I'm touching follow the same pattern. AccountManager$10 takes accountType, authTokenType, requiredFeatures, callerActivity and optionsIn. AccountManager$18 and $19 swap $that, $outlet and $t for target, error and thrown.

In the two invoke helpers here, I rename the catch variables to error for the Error clause and thrown for the Throwable clause. The first helper used th for both clauses. That compiles, because each catch has its own scope, but it is confusing. The second helper used f and th. Using error and thrown everywhere matches the convention in the other files. I'll leave alone the rethrow of Error and the wrapping of anything else in BootstrapMethodError, and the identity cast to args[2] as well.

The main risk is getting the order wrong. The rename has to keep the first UserHandle as fromUser and the second as toUser, so the field assignments stay as they were and linkConstructor still gets account, fromUser, toUser in that position. I also need to watch for shadowing. After the rename the constructor parameters hide the fields of the same name, so any bare use of fromUser or toUser inside the constructor now means the parameter. That matches what the old code passed. Callers use positional arguments, so they need no change. Reflective lookups such as findSpecial match on types, not parameter names, and the descriptors stay the same.

No behavioural test should be needed, since nothing observable changes. A simple check is still worth having: build an AccountManager$11 with two distinct UserHandles and assert that fromUser and toUser hold the first and second respectively. It should also confirm that linkConstructor, and through it the robo-prefixed constructor, receives them in the same order. The existing bootstrap error-path tests, if there are any, should still see Errors pass through unchanged and other throwables wrapped in BootstrapMethodError.